The search screen calls several helpers through short, opaque names. These include a watch-helper type named a_2 with methods a() and i(), row-binding calls W and O, and two small wrapper classes for colours and the status bar. Nobody reading this screen can tell what a back press, pause or row binding actually does. I want the screen to use the readable, documented names of the image-watcher, adapter, colour and status-bar libraries. It should match the other activities being moved the same way, and its behaviour should stay exactly as it is.

Right now SearchActivity holds its image viewer as com.github.ielse.imagewatcher.a_2. onBackPressed consumes the press when mWatchHelper.a() returns true. onPause calls the same a() and ignores the result. Clicking a picture calls getWatchHelper().i(imageView, imageViewSparseArray, imagePathList). The history-keyword adapter binds each row with helper.W(R.id.value, item).O(R.id.del). The status bar is set up through StatusBarHelper.setTranslucent and setLightMode. Tag text colour comes from ResourceHelper.getColor. Several of these names are unclear, and a reader can't easily tell that one method both answers "did you consume back?" and gets called on pause.

The need is readability and consistency, not a bug fix. Search2Activity, MyArticleActivity and TopicDetailActivity are moving to the same descriptive library calls. These include ImageWatcherHelper with handleBackPressed and show, StatusBarUtil, and ContextCompat.getColor. This screen should not be the one place still speaking the old vocabulary. I could keep the local compat.ResourceHelper and statusbar.StatusBarHelper wrappers and only rename the watcher calls. But the sibling screens are calling StatusBarUtil and ContextCompat directly, so the thin wrappers add an indirection nothing else shares. I'll call StatusBarUtil.setTranslucentForImageView(this, null) and StatusBarUtil.setLightMode(this), and use ContextCompat.getColor for the tag colour. On the adapter I'll use setText and addOnClickListener, which keeps the existing delete-click wiring on R.id.del.

Behaviour has to carry over one-for-one. onBackPressed keeps its null check and still returns early only when handleBackPressed() reports true. onPause keeps calling it and discarding the result, so an open viewer still closes when the activity pauses. The lazy creation in getWatchHelper stays the same: the first call builds the helper and later calls reuse it. Downloads still pass through the permission check. This screen keeps light status-bar mode even though TopicDetailActivity uses dark mode. Each screen keeps its own choice.

Other things have to line up. getWatchHelper's return type changes to ImageWatcherHelper. The ImageWatcherActivity interface and anything it inherits through SearchActivityNone probably declare this method, so those signatures need a look to make sure they agree. The build probably needs the image-watcher, StatusBarUtil and androidx.core dependencies available under these package names. I should also confirm no other file still imports compat.ResourceHelper or statusbar.StatusBarHelper before deciding whether they can go.

Tests should pin down the following:
- When the picture viewer is open, back closes it and the activity stays open. When the viewer is closed or was never created, back finishes the activity.
- Pausing with the viewer open closes it without a crash, including when the helper was never created.
- Tapping a history row's delete control still reaches the adapter's child-click handling.
- The row text shows the keyword.
- Hot-search tags render in R.color.black_text_color.
- Opening the screen still gives a translucent status bar in light mode.